Several Robolectric tests for the app each carry their own copy of the same threading setup. Each one redirects RxJava's io scheduler to a private single-thread executor, resets it afterwards, and uses a hand-written loop that drains that executor and the main looper. Each one also builds a stored habit by assembling a long PersistedPhaseChange/HabitChanges constructor call and saving it through the repository. The copies have begun to drift; one test, for example, also redirects the computation scheduler. Every new test has to repeat this boilerplate. I want the retention-notification test to use the shared test helpers for threads and stored habits, and to keep exactly the same behaviour.

Today RetentionNotificationsTest sets up its own thread plumbing. It creates a single-thread executor called io. In a @Before it points RxJavaPlugins' io scheduler handler at that executor, and in an @After it resets the plugins and shuts the executor down. Its private settle() function runs twice: each round submits an empty task to io, waits on it, and then idles the main Looper's shadow. Two rounds are needed because io work posts results back to the main thread, and those results can start more io work. The helpers openTheAppFirstTime, fire, and the "Add now" action test each call settle() after they trigger something.

The same pattern shows up, with small differences, in EditTrackableActivityTest, PremiumOfferActivityTest and other tests. PremiumOfferActivityTest also sends the computation scheduler to the executor. The cure is a shared JUnit rule, AppThreads, which these tests adopt together. Here I declare it as a @get:Rule with rounds = 2, which keeps the double drain this test has always relied on. The three settle() calls become threads.idle(). The rule owns install and teardown, so the @Before/@After pair, the executor field, and the Looper, Executors, RxJavaPlugins, Schedulers, After and Before imports can all go. I bring in org.junit.Rule and the AppThreads import in their place. I choose a rule over a base class because the tests already differ in other setup. PremiumOfferActivityTest, for instance, keeps its own @Before/@After for the loopback server, and a rule composes with that where inheritance would not.

The second piece of duplication is in theChainStopsOnceAHabitExists. It builds a PersistedPhaseChange "p" with a default Frequency and fourteen positional arguments, wraps it in a HabitChanges of type GOOD dated today, and saves it through TrackableRepositoryImpl(app.database, IdGenerator(), ModelMapper()) with subscribeOn(Schedulers.io()).blockingAwait(). All the test cares about is that a habit called "Read" exists. I swap in the shared StoredHabits.store("Read", LocalDate.now()), which the other tests import too. That lets me drop the repository, mapper, IdGenerator and phase-model imports. I still need to check that store saves in a way that works after openTheAppFirstTime. The old code saved on the redirected io scheduler and blocked until it finished. If store runs on that same thread or waits for completion, the following fire() sees the habit either way. If it posts asynchronously, the threads.idle() inside fire would probably drain it before the receiver runs, but I want to confirm that ordering instead of assuming it.

An edge case is rule ordering against the activity building in openTheAppFirstTime. The scheduler handler has to be in place before MainActivity is created, otherwise the first subscriptions land on real Schedulers.io threads that idle() does not wait for. A @get:Rule is applied before the test body runs, so that holds, just as the old @Before did. Teardown also has to reset RxJavaPlugins after every test. If it doesn't, a shut-down executor could leak into the next test in the same Robolectric sandbox. I'll check that AppThreads does this.

The other files change the same way. EditTrackableActivityTest uses AppThreads() with defaults and picks up the shared startApp, dayPage and store helpers. PremiumOfferActivityTest uses AppThreads(computationToo = true) and renames its local startApp to launch to avoid clashing with the shared one. This file has no startApp of its own, so nothing here clashes.

The tests themselves pin down the outcome, and they should pass unchanged. The first launch schedules the retention alarm, firing it shows notification 2435, "Add now" opens EditTrackableActivity with EXTRA_FROM_NOTIFICATION, and the chain stops once a habit exists. If any of them start failing only intermittently, the likely cause is that the rule drains fewer rounds than settle() did.